The live-room view contract now exposes the PK view, the live fragment, the live view and the join-room response as Kotlin properties, not getter functions. The viewer presenter still calls them in getter-function style, so it no longer fits the contract and probably stops the module from building. The presenter should read these members in the property style the contract now uses, with no change in behaviour. Mini-player hand-off, RTC display setup, blur avatar loading, SEI and video-size forwarding, and kick handling should all work as before.

The viewer presenter reads several things from its view through getter calls: `view.getPkView()` to decide whether a PK view exists when handing off to the mini live player, and `view.getLiveFragment().binding!!.liveView` to set `combineStreamDisplayView`, show loading and set the blur avatar, and sync live view state. It also uses `view.getLiveView()` to forward SEI data and video size changes, and `view.getRespJoinRoom()` when a kick with `exitType == 1` goes to `payLiveHandler.onKickRoom`. Related code elsewhere is moving the same way. The base live view reads `liveFragment` and `respJoinRoom` as properties, and the base presenter reads `roomScope` as a property. So the contract probably declares these as `val`s now, and Kotlin callers have to use property syntax.

I could keep matching getter functions next to the properties so old call sites still work. I don't want that. In Kotlin a `val liveFragment` already produces a JVM method named `getLiveFragment()`, so declaring a function with the same name probably clashes at the platform level. Even if it didn't clash, it would leave two ways to reach the same thing. The simpler fix is to change each call site to the property form.

The rewrite has to keep every nullability detail exactly as it is, because that is where behaviour could quietly change. `pkView` stays nullable. The mini-player call still passes `view.pkView != null`, and the sync path still uses `view.pkView?.binding?.liveViewLocal`. The fragment binding keeps its `!!`, so a missing binding fails in the same way as today. `respJoinRoom` from the view is still passed straight to `onKickRoom`. One subtlety in the kick handling: branch `exitType == 1` reads the response from the view, while the `exitType == 2` check uses the presenter's own `respJoinRoom`. That split exists today, and I am keeping it as it is, not merging the two.

Other places need the same treatment. The base live view already moves to `liveFragment` and `respJoinRoom`. The base presenter moves to `roomScope` inside the audio volume helper's provider lambda and in its job runner. In the base presenter, `isRoomChat` goes the other way and becomes a call, `isRoomChat()`, in the beauty filter close check. I still need to search the rest of the project for leftover `getPkView()`, `getLiveFragment()`, `getLiveView()`, `getRespJoinRoom()` and `getRoomScope()` calls on these contracts, and for `isRoomChat` used as a property, because any I miss will fail to compile.

Since behaviour should not change, the first check is that the module builds. After that, a test should confirm a few things. The mini-player hand-off gets the right PK flag with and without a PK view. SEI data and video size changes still reach the live view. The RTC display flag and the blur avatar loading still land on the fragment's live view. A kick with `exitType == 1` passes the view's join-room response to the pay handler. A kick with `exitType == 2` still reaches the time-limited handler only when the presenter has a join-room response.